When a user taps Stop in the listening notification during a phase where shouldPauseBeforeStopConfirmation holds, the recording stops at once with no confirmation. Instead it should pause and then ask the user to confirm, so an accidental tap does not end the session.

In the Stop branch of the notification action handler, once canStopFromNotification passes there are two paths. If shouldPauseBeforeStopConfirmation(phase, session?.networkMode) is true, the handler dispatches ListeningIntent.Stop right away. Otherwise it stores control.identity in notificationStopConfirmationIdentity so the content can show a confirmation. The name of the predicate says it all: that case should pause first and then confirm. The current code skips the confirmation entirely and ends the session on a single tap.

The fix is to dispatch ListeningIntent.Pause in that branch and also set notificationStopConfirmationIdentity, as the other branch does. The actual Stop then comes from the existing confirmation flow. I also need to update the comment, which now says Stop is dispatched at once. I should check that the confirmation content still works when the phase is paused. Probably canceling should leave the recording paused and not resume it. A test should check that Stop from the notification in a qualifying phase dispatches Pause, not Stop, and records the identity. It should also check that non-qualifying phases still only record the identity.